Call sites across the gallery code resolve string resources by passing the ID into a free-standing `resToString(...)` call. Convert them, including the album lookups in `searchAlbums`, to the receiver style on the resource ID, so every call site reads the same. Behaviour must not change.

In `searchAlbums` the library and camera folders are looked up by name. The names come from `resToString(R.string.g_album_library)` and `resToString(R.string.g_album_camera)`, which are passed to `getCustomFolder` along with a path and a `FolderType`. The same wrapper-call form is spread through `LocalMainPage`, `LocalRepositoryV2`, the adapters, and the sign-in pages. So I am updating every call site together rather than leaving some in each form. I am calling `.resToString()` on the resource ID, which matches the `Int` extension form used at the other updated call sites. I am not adding a second helper or inlining `getString`.

The resolved names must stay identical. The folder lookup and the album names in the bundles passed to `showSecondaryAlbumPage` both depend on them. The null handling also stays as it is: `libraryFolder?.count ?: 0` and `cameraFolder?.count ?: 0`. I still need to check that the extension is imported where this function lives, and that no leftover callers of the old form remain in files not yet touched. A test should assert that the library and camera folder names resolve to the same localized strings as before, and that the empty-library path still returns early.